The theme tokens (colours such as primary, error, accent and light text) live in a class called AppThemeKt, and every screen imports them from it. The theme is being renamed to KimberThemeKt so that the name matches the product branding. Each screen that reads theme colours, including the channel card with its initials, live badge and play button, needs to use the renamed theme. The colours on screen must not change, and the build must keep compiling once the old name is gone.

The channel card reads three values from the theme holder AppThemeKt in app.theme. It uses the LightText constant for the initials shown when a channel has no logo, and again for the play icon tint. It uses getPrimaryColor() as the background of the live badge and of the 36-unit circular play button holder. It uses getErrorColor() for the live badge label text. The class is imported once at the top, next to TitleCleanerKt, which lives in the same package and is not being renamed.

The need is a rename and nothing more. The theme object is becoming KimberThemeKt, and once that happens every reference to AppThemeKt fails to compile. There is no behavioural bug here. The goal is that the same tokens resolve through the new name. I could keep AppThemeKt as a forwarding alias that delegates to the new class, so that untouched screens keep working. That would leave two names for one theme, and the old one would linger indefinitely. Updating each call site directly is cleaner. The rename is mechanical and the call sites are easy to find. The other screens that change with this one, such as WatchListContent, ChannelItemContent and DashboardComposables, show the same approach: only the import and the qualifier change.

In this file the edit is limited to the import line and the qualifier on each use. LightText stays a field access and does not become a getter. The colours stay as getter calls, so getPrimaryColor() and getErrorColor() keep their form. I have to preserve the member shapes exactly, because the renamed class presumably exposes the same members. Elsewhere, DashboardComposables calls members such as backgroundColor() and focusColor(), and WatchListContent reads a lightSurface field. Those forms must carry over unchanged in their own files. I won't touch the composer calls, the r(true)/r(false) group pairing, the changed-flag integers such as 199680, or the sizes. The composition structure has to remain identical.

Edge cases are few, but they are real. The live badge block runs only when the stream type equals "live", so its primary background and error-coloured text are reached only on that path. A quick visual check therefore needs a live channel in addition to a non-live one. The initials branch is taken only when there is no logo, so LightText there is also conditional. The play button's LightText tint applies in its own branch. Each of these paths has to be confirmed on screen after the rename.

Beyond the files already in this set, I need to search the whole project for any remaining AppThemeKt references, including further screens that aren't listed here. I should also check that the theme source itself declares KimberThemeKt in app.theme with the same members and the same values. Resources and the TitleCleanerKt import need no change.

For testing, compiling is the main guard, because a missed reference fails the build. Beyond that, a screenshot or UI test of the channel card should confirm the same colours in two cases: a live channel without a logo (initials, badge background and label), and the play button. The other screens that read these colours deserve the same check for unchanged output.